Tests leak into each other through the RxBus event bus. A screen that one test leaves open stays registered as a subscriber, so the next test's posted events reach that stale screen as well. Each test should start with a clean bus so its results are isolated and repeatable.

The shared AppTest setup already resets singletons between tests by finding each static instance field, making it accessible and setting it to null, and then calling lastTap(0). RxBus is not part of that reset. It keeps its bus in a static sBus field, so subscribers registered by a screen in one test survive into the next. Any event posted later is delivered to those leftover screens, and they act on state that belongs to a finished test.

I want to null sBus through reflection, the same way the other singletons are cleared, so that RxBus probably builds a fresh bus on next access. Tearing each screen down or unregistering subscribers one by one would depend on every test cleaning up after itself, and resetting the bus is more robust. I still need to confirm that RxBus lazily recreates the bus when sBus is null, and that getDeclaredField works because the field name is exactly sBus. A good test opens a screen, leaves it open, then posts an event in the following test and checks that only the new subscribers receive it.